The presenter and view method names in the Home Connect screens don't describe what they do. For example, setView, onLinkedBrandSelected, onUnlinkedBrandSelected and onUserUnlinked say nothing about the navigation that happens. The names should state the action, such as attaching a view or opening the appliance list or login, so the flow is easy to follow.

BrandSelectionPresenterImpl overrides setView, calls super.setView and keeps its own view field. In selectBrand it checks the "linkedToHomeConnect" preference. It calls view.onLinkedBrandSelected when the flag is present and true, and view.onUnlinkedBrandSelected otherwise. Those callback names describe an event, but what the view actually does is navigate. I'm renaming them to openApplianceList and openApplianceLogin, and setView to attachView. The linked/unlinked logic and the preference check stay exactly as they are. Only the names change.

The renames have to land everywhere at once or nothing compiles. That means the base presenter's method and the BrandSelectionView interface. It also means BaseAppliancePresenter, ApplianceListPresenterImpl (where onUserUnlinked becomes goBack), RefrigeratorPresenterImpl, and BrandSelectionCommunicationBus, which forwards showBrands and showBrand. Activities and fragments that implement these views or call setView probably need updating too, and I still have to check them. A test should pin down that a stored true flag routes to openApplianceList, and that a missing or false flag routes to openApplianceLogin.